Several Robolectric test classes each write their own copy of the xUtils query that loads a user's row from the local database, and of the recursive walk that finds a view inside a dialog or window. AcMyJWTest builds that query inline just to pass the stored user to AcMyJW. These helpers should live in one shared place that every test uses, so the duplicates stop drifting apart.

Right now AcMyJWTest opens the database through x.getDb with DatabaseConfig's DaoConfig, selects the UserPO whose user_id equals the logged-in id, and puts that row into the Intent as "userPO" the way pub/SlviAdapter does. AcUserInfoTest and AcFFTest each have a private stored(uid) doing the same thing, and FmZoneTest repeats it inline. On the view side, AcUserTest has find(View, String) for matching a TextView by text, and AcUserInfoTest has its own typed first(View, Class).

AcUserTest already provides login, user and post, which the other tests call, so I'm putting a public stored(uid) there and turning find into a general Predicate<View> matcher that covers both the text match and the instanceof match. AcMyJWTest then passes AcUserTest.stored(me) directly, and its imports of UserPO, DatabaseConfig and org.xutils.x go away. Each caller has to be updated, and the unused imports in every file cleaned out. No assertions change, so the existing tests running green is the check. The thing to confirm is that stored still returns the same row it did before, so that AcMyJW lists only my own posts.